The V2TIM error callbacks in our chat kit wrappers use opaque parameter names like `i` and `s`. That makes the logging and forwarding code harder to read. These callbacks should name their parameters after what they carry, an error code and a description, so the code is easier to maintain.

In `C2CChatManagerKit`, `getChatUnReadCount` and `getConversationList` each pass an anonymous `V2TIMValueCallback<V2TIMConversationResult>` to `getConversationList(0, 999, ...)`. Its `onError(int error, String s)` logs through `LogUtils.v`, and the message already labels the string as "desc", yet the parameter is called `s`. The login and logout callbacks in `TIMKitImpl` are worse, with `onError(int i, String s)`. I want the names to match what the log text says.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match the `V2TIMCallback` and `V2TIMValueCallback` interfaces, and behaviour does not change. In this class I keep `error` as the code name and rename `s` to `desc`. In `TIMKitImpl` I use `code` and `desc`, and the values passed to `timKitCallBack.onError` stay the same. The log strings stay the same as well. A compile check is enough. The only thing worth confirming is that the logged output is identical before and after.